Two click actions misbehave. The video-link action still reads its metadata from a video list item, but it should follow the outer-links UI state that now feeds it. Dismissing the map listing only clears a pending action and leaves the listing screen open. Both need fixing so the video link and the map dismiss work correctly.

ClickActionRunner switches on a case index and casts `target` and `argument` for each case. In case 15 it casts the argument to VideoItem and reads `item.getVideoMetaData()`. The caller of that case probably now passes an OuterLinksUiState, so the cast no longer matches. I want to read the metadata through `getOuterLinks().getVideoMetaData()` on that state instead. The null handling stays as it is: a missing video still leaves `str` unset, and the callback receives it. In case 25 the runner calls the callback and then `searchMapViewModel.onActionHandled()`. That only acknowledges the action and never closes the listing, so I call `dismissMapListingScreen()` instead.

On the view model side, I need to confirm that `dismissMapListingScreen` exists and also does whatever clearing `onActionHandled` did. I also need to check that every site building case 15 passes an OuterLinksUiState. Tests should cover both paths of case 15: the URL reaches the callback when metadata is present, and null reaches it when metadata is absent. Another test should show that the case 25 dismiss runs the callback and then closes the listing.